The favourites screen composable can't be read or maintained in its current form. Almost every call goes through short, unclear names like k.t, k.D, n3_2 and h4_2.c, and its behaviour is hidden inside shared helper classes chosen by a numeric "kind" argument. Its callers are moving to the standard Compose, lifecycle and Hilt APIs with plain Kotlin function types, and this screen needs to match them. The screen should look and behave the same, with top padding and list spacing taken from the app theme's dimensions. It should read like ordinary Compose code that anyone on the team can follow and change.

Today FavoritesScreen reads the local context and keeps it only if it is a FragmentActivity. Without one it draws nothing and stores a restart block. With one it opens two replaceable groups, resolves a ViewModelStoreOwner, builds a factory and creation extras, and fetches a FavoritesViewModel. It then collects its state, wires navigation events to FavoritesScreenEffect, and calls FavoritesContent. FavoritesContent emits a single box-layout node containing a lazy list and a TopBar. The logic is sound, but almost every step goes through opaque calls such as k.t, k.D, k.z, g7.c_2.a and d7.b_2.a. Restart blocks are assigned straight to scope.d, and the back-navigation callback has a project-specific MainScreenContent type.

The sibling screens (the page screen and see-all screen) and FavoritesContentLambda are moving to standard names and a Function0 callback, so this file has to follow. I'll use startRestartGroup/endRestartGroup and consume with getLocalContext. I'll use startReplaceableGroup/endReplaceableGroup, LocalViewModelStoreOwner, HiltViewModelKt.createHiltViewModelFactory, ViewModelKt.viewModel and SnapshotStateKt.collectAsState. Restart blocks go through ScopeUpdateScope.updateScope. The group pairing and the order of start, create-or-use, and endNode must not change, or the composer's groups go out of balance.

The code suggests reusing the shared helpers: BindingComposable with kind 2 for the no-activity restart, and CardListContent with kind 1 for the list body. I'd rather write both in place. The restart is a lambda calling FavoritesScreen again with RecomposeScopeImplKt.updateChangedFlags(startRestartGroup | 1). The list content is a LazyListScope lambda that adds one item, whose composable lambda renders a FavoritesSectionItem built from the state and the click handler. A numeric switch inside a shared class hides which branch this screen uses. Writing it out makes the behaviour visible here. FavoritesCardClickHandler becomes a simple holder of the view model instead of a reflective bound reference carrying a method-name string. Event collection moves to ComposeExtKt.HandleSideEffect on vm.getSideEffects().

Layout details need care. The background uses MoColorsTheme.getBackground() with the rectangle shape. The measure policy is the cached top-start box policy. The node receives its measure policy, resolved locals, composite key hash and modifier through the standard ComposeUiNode setters. The current code also runs a fifth, unnamed update step on the node. I still need to check that nothing relies on it before dropping it. Top padding becomes the status-bar top inset plus IconSizeTokens.iconSize plus Dimens.spacingLarge. Item spacing becomes Dimens.spacingMedium instead of the Spacing constants. The comment's worked example changes with the new values. The title comes from stringResource with R.string.main_sections_favouritesSection_title.

Other code has to move with this. FavoritesContentLambda becomes a Function2 that holds a Function0. FavoritesScreenLambda probably needs the same treatment. FavoritesCardClickHandler needs its one-argument constructor. Whoever calls FavoritesScreen must pass a Function0 instead of a MainScreenContent. If FavoritesSectionItem doesn't exist yet, it has to be added with a Content(LazyItemScope, Composer, int) entry point. An unbalanced group count would only show up at runtime, so I'll re-check each start/end pair by hand.

A test should check a few things. Without a FragmentActivity, nothing is drawn and recomposition calls the screen again. With one, the same FavoritesViewModel instance survives recomposition. The list shows exactly one section item, and tapping a card reaches onCardClick. A TopBar with the favourites title is drawn after the list. The content's top padding equals the status-bar inset plus icon size plus large spacing. A restart of FavoritesContent redraws with the captured state.